GenericTaskHandler relies on a local timing.TimedValue class to pair a start time with a value. The project already has a general pair-list type, and this handler should use that instead, so the codebase carries one less duplicate holder type. Behaviour must stay the same: each value still starts at time 0, and reading it back still yields that time.

In GenericTaskHandler, one branch wraps an optional value in TimedValue(0L, optional), so every value starts with time 0. Branch 28 later casts o1 back to TimedValue and reads its time as a Long. The same job is done by pairs.PairedList, whose first slot holds the time. Importing PairedList under the alias TimedValue keeps the constructor call and the cast unchanged at their use sites. The only accessor that differs is time, which becomes first. I prefer the alias to renaming every occurrence because it keeps the change small, and other files in this same effort use the same aliasing approach.

I still need to check a few things. PairedList's two-argument constructor must take (Long, value) in that order. No other code in this file may read the time property. Values may also cross into other handlers, and they must not still expect timing.TimedValue there, or the cast fails at runtime. A test should build the value through the optional branch, send it through branch 28, and confirm the result is 0L.